The image downloader opens the download stream twice, once to read the image dimensions and once to decode the bitmap, and it never closes either one. Repeated downloads leak connections and file handles. Both streams should be released once they have been used.

The method calls getDownloadStream(url) to get a stream, and BitmapFactory.decodeStream reads it with the options so it can get the image width. It then works out a compression factor starting at 1, opens a second stream with getDownloadStream, and decodes bm2 from it. Neither stream is closed, so every call leaves two open streams. The connections or sockets behind them probably stay alive until the garbage collector gets to them. getDownloadStream already catches exceptions and prints them, which suggests it can return null. Whatever cleanup I add has to accept null.

I plan a small private closeStream helper. It checks for null, calls close, and catches and prints the IOException in the same style as getDownloadStream. I call it right after each decodeStream call. A try/finally around each decode would cover the case where decoding throws. Still, decodeStream handles bad data by returning null, so the simple version is enough here. Closing the first stream before opening the second also means only one stream is open at a time. A test should check that both streams get closed, and that a null stream does not throw.